Record definitions such as Segment pass field options to the field constructors as bare numbers, like 1 and 8. No one can tell what these numbers mean without looking up how the field classes read them. We want these options written as readable names everywhere, with each field behaving exactly as it does today.

Today Segment's define() builds the "region" FieldLink with a trailing literal 1 and the "level" FieldLong with a literal 8. Area and Report do the same with 512, 512L and 12. These numbers look like bit flags that the field classes test. From the way the names line up, 1 probably means the field cannot be edited, 8 that it is hidden, and 512 that it is required. 12 then looks like hidden plus not listed. I want one shared set of named flag constants. Each record then says what it means, using NO_EDIT and NO_SHOW here, and combinations are written as an OR of the names.

I choose named constants over extra boolean parameters or new constructors. Area already combines two options in a single argument, and flags keep every constructor signature as it is. Report passes 512L, so the constants must have a type that the existing long or int parameters accept. Every constant has to equal the literal it replaces, or a field quietly changes how it behaves. All record classes that use numeric flags need the same rewrite, and any left over still need a look. A test should check that each constant equals its old value. It should also check that the Segment region field is still read-only and that level is still hidden.